The variety picker in the production screen has two problems. Opening it while no view has focus crashes the screen. After confirming a choice and opening the picker again, it starts back at the first entry instead of the variety and sub-variety picked before. The picker should open without a crash whatever the focus state, and reopen on the last confirmed selection. The same fix applies to the sibling screens.

Today `selectVariety` hides the keyboard by calling `getCurrentFocus().getApplicationWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, so that call throws. The fix is to read the focused view into a local, then hide the keyboard only when it is non-null. With no focused view there is probably no keyboard showing, so skipping the call loses nothing. The second problem is that `lastLeftP` and `lastRightP` are declared as locals. They are reset to `{0}` on every call, so whatever the confirm listener writes into them is gone by the next opening.

The direct fix is to move them to instance fields and keep them as one-element arrays, so the anonymous listeners still write through them unchanged. `leftP` and `rightP` stay local, since they only track in-progress scrolling. I should check that the code already seeds the wheels and `leftP` from `lastLeftP` and `lastRightP`. If it doesn't, the new fields won't change where the picker opens, and I'll need to add that seeding. ProductionActivity copies `lastLeftP` into `leftP`, but I'm not sure this file does. The state is per activity instance and is not saved across recreation. I also need to check that the stored indices stay in range if the variety data reloads. AskActivity, PriceCollectionActivity, MyQuestionsActivity, ProductionActivity and SellActivity share this pattern and need the same edits, including the one-wheel pickers. Tests should cover opening the picker with no focused view, and confirming, reopening, and seeing the prior positions.